The used-words data source clears its table by handing off to a numbered helper from an unrelated premium-helper utility package, so nobody can tell from this class what `removeAll()` runs. I want `removeAll()` to plainly delete every row in `used_words`, with this class not depending on that outside package. The insert and update adapters should also be reachable from other code, not private.

Right now `removeAll()` calls `performBlocking(__db, false, true, a_2(25))`. The 25 is a case number whose meaning is unclear, and the import ties this Room data source to an unrelated retry package. I'll replace it with a lambda passed to `performBlocking` that prepares "DELETE FROM used_words", steps it, and closes the statement in a `finally`. That way the statement is released even if `step()` throws, and an empty table just deletes nothing. I could add another case to one of the switch-style helpers like `RoomQuery` or `MultiActionFunction`, but that would keep the SQL hidden behind a number. An inline lambda is easier to read and review.

While I'm here, the update method passes `operation` then `key` to `RoomQuery(..., 0)`. I'll add a comment saying that case 0 binds its first argument as the duration and its second as the id, so that order doesn't get swapped later. The insert and update adapters lose `private` and get plainer names so other code can use them. Callers may need a look.

A test should insert used words for several game ids, call `removeAll()`, and check that `getUsedWords` returns an empty list for each of them.